The collection adapter library that backs our RecyclerView data binding has moved to a version whose setAdapter binding adapter takes one more argument. Our binding classes still call it with the old argument list, so the app no longer builds. The composer's attachments list, and the other screens that use the same adapter, need to build against the new library and show their lists exactly as before.

Right now the composer binding calls BindingRecyclerViewAdapters.setAdapter with six arguments. Those are the attachments view, the view model's attachment item binding, the attachment items, and then nulls for the adapter, the item ids and the view holder factory. Visibility is set from whether the item count is greater than zero, so both a missing list and an empty one hide the view. The library's setAdapter now has a trailing seventh parameter. It is probably an optional diff callback, but I still need to confirm that in the library. I want no new behaviour from it, so the plan is to pass null, the same way the other optional arguments already get null.

I leave the new null uncast. That is fine only if there is no other seven-argument setAdapter overload that could make the call ambiguous, so I still need to look. The same edit goes into the message item, feedback, search and calendar event detail bindings. Search passes its own viewModelAdapter, and that stays as it is. The new read-recipients dialog binding has to use the new form too. A build is the first test. After that, the attachments, participants, threads and read-recipients lists should still show, and the attachments view should stay hidden when the list is null or empty.